The object passed around as the navigation controller is typed as `LocationRuleCallback`, even though it is the Compose navigation host and is used to navigate between screens. The name misleads anyone reading the home, rule-list and settings code. It should carry its real navigation-controller type everywhere it is declared or cast.

In `RuleStatusContent`, the `actions` argument is cast to `LocationRuleCallback` before it goes into `SoundProfileEditor`. Other classes use the same object the same way. `MainScreenActions` and `HomeNavigationEffect` call `navigate$default` on it with route strings such as "home". `ListTopBar`, `DefaultRuleLambda`, `RuleCardAction` and `ScreenContent` even name their field `navController`. So the object is a navigation host, not a callback for location rules. The type name is what is wrong, not the behaviour. I am renaming the type to `NavHostController` and updating each field, constructor parameter and cast to match, rather than wrapping it in an adapter. A wrapper would keep the misleading name around and add a layer for no gain.

The casts must all agree. If `RuleStatusContent` casts to one type while `SoundProfileEditor`'s constructor expects another, the build fails. I still need to check that constructor and every other file that names the old type. Some field names, such as `layoutCallbacks` and `onLocationRuleChange`, still suggest callbacks, but I am leaving them alone for now. A test should confirm that the home, add-location and default-rule navigation still reach the same routes.